When I open the member screen to manage an existing group's members, or to pick members, it still shows a 跳过 (skip) button. Skipping means creating the group with no members, which only makes sense when building a new group. These screens should offer only the save/完成 button.

In ClassMemberSelectActivity, the TYPE_MEMBER_UPDATE and TYPE_MEMBER_SELECT branches each call btnActivitySelectGroupMemberNext.hide() twice in a row. The second call was clearly meant for btnActivitySelectGroupMemberSkip, so that button keeps whatever visibility the layout gives it. That is how 跳过 ends up on 成员管理 and on the select-mode page, next to 保存/完成. The fix is to point the second hide() at the skip button in both branches. Next stays hidden and Save is still shown, with its text set to "完成" in select mode. I'm not adding a separate visibility helper, because each branch already lists its buttons explicitly.

The test should open the member screen from a group's detail page and assert that the skip button's visibility is View.INVISIBLE. That value suggests hide() sets INVISIBLE rather than GONE, which I should confirm. The test should then select a row and save, to check the normal flow still finishes the activity.